Feature presenters import ResponseObserver from many different packages, among them domain.repository.rx, core.repository.remote, core.repository.rx2 and repository.rx2. Every screen should use one shared observer from a single agreed location. That way success and error handling behave the same everywhere, and later changes happen in one place.

MetfoneExchangeDataPresenter currently takes ResponseObserver from domain.repository.rx.observer. Other presenters reach for copies in core.repository.remote.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer, domain.repository.rx2.observer and core.repository.rx.observer. Those scattered homes are the real problem: a fix to how refused responses or failures reach error() lands in only one of them. I am moving every caller to data.source.remote.util.ResponseObserver, beside the other remote data classes. That matches the BaseException and response imports these presenters already use. Re-exporting each old package is the other route, but it would keep the duplicates around.

Some screens call the thing SingleObserver on their Single chains. I am giving them a subclass of ResponseObserver in the same util package, so that name stays available with the same success/error contract. For this presenter only the import changes. Its callbacks still need checking against the new class's method signatures. A test should confirm that a refused response and a thrown failure both end up in error().